ProfileNotesViewModel, behind the profile notes fragment, cannot be created by Hilt. The screen therefore needs its own manual wiring for the repository. It should be injectable the same way as the other member view models being moved to Hilt now, so profile screens share one consistent setup.

Today ProfileNotesViewModel takes a DataRepository as a `val` constructor parameter and passes it to BaseViewModel. It carries no Hilt annotation and its constructor has no inject marker, so Hilt's view model factory cannot build it. Whatever creates it now has to supply the repository by hand. I want to mark the class with @HiltViewModel and give it an @Inject constructor, matching MemberHistoryViewModel, NotificationViewModel, ProfileMerchantViewModel and the others converted alongside it. I prefer that to keeping a custom factory for this one screen.

I also drop `val`, so the class no longer declares its own repository property. Any method body that uses `repository` must then resolve it through BaseViewModel, and I still need to confirm BaseViewModel exposes it. The notes fragment probably has to become an entry point and obtain the model through the Hilt-aware delegate. DataRepository needs a binding in a module. A test should check that the fragment receives an injected instance and still loads the first page of notes, offset 0 and 20 items.